ConfigApiWrapper names its forwarded call getConfig, which does not say what the endpoint returns: the list of all sale points. It also checks its constructor argument through an unclear helper, g_2.k. Callers need the wrapper to read plainly and to match the renamed ConfigApi interface.

Today ConfigApiWrapper checks that the Retrofit argument is non-null using g_2.k, whose name says nothing about what it does. It then asks Retrofit to build a ConfigApi proxy and forwards getConfig(String, Continuation) to it unchanged. The trouble is the naming. The method actually fetches all sale points, so I am renaming it to getAllSalePoints on both the override and the delegate call. I am also moving the null check to Intrinsics.checkNotNullParameter, which does the same check under a readable name. Several other wrappers in this package (the Booking, Cart, Payment and Auth ones) get the same rename-and-Intrinsics treatment, which keeps them consistent.

Everything else in the class keeps its behaviour: one proxy is built in the constructor, and the String and Continuation are passed through as they are. Because ConfigApi itself has to declare getAllSalePoints, its interface and every caller still calling getConfig need updating, and I still need to check them. The class Javadoc should name the new method. A test should confirm that the wrapper forwards the exact text to the delegate's getAllSalePoints and returns its result, and that a null Retrofit is rejected.